The scan (QR-scanning) payment flow is out of step with the rest of the payment code. The transaction model, the request-building helpers, the bank-code constants and the forcing helpers it relies on now go by new names, and the manual and QR-code flows already use them. The scan flow still uses the old names, so it no longer fits the shared code. It should use the same vocabulary as the other flows while behaving exactly as it does today: the same requests, the same messages shown to merchant and cardholder, and the same forcing and reversal/refund handling.

Right now the scan flow builds its open-transaction-and-TRM request through `RequestBuilder.buildOpenTransactionRequest(link.callback, transaction)`. It passes that single `XPDEResponse` to both `setOpenTransactionResponse2` and `setTerminalRiskResponse`. Authorization and completion follow the same pattern through the `...Response2` setters. After authorization it reads `merchantMessage` and `cardHolderMessage` from the transaction to post the acquirer's texts. It decides on the reversal/refund confirmation by comparing `bankCode` with `ResultCode.REVERSAL` and `ResultCode.REFUND`. For forcing it calls `forceBeforeCall()` and `forced()`.

The need comes from the shared layer moving on. `ManualTransaction` now calls `setOpenTransactionResponse`, `setTerminalRiskManagementResponse`, `setAuthorizationResponse` and `manageManualAuth()`. `QrCodeTransaction` builds its header through `XpdeRequestBuilder`. The scan flow has to speak the same names, or it will not line up with the model the others use.

I am renaming at the call sites rather than keeping the old names alive as aliases on the transaction and builder. Aliases would leave two vocabularies for the same fields and setters. They would also hide which flows are up to date. The renames are mechanical, so I will keep every surrounding condition and value as it is. That covers the `errorState != 1` guard, the 1000 delay, `MessageCode.ACQUIRER_CUSTOM_MESSAGE`, and the TVR flags `FORCED_BEFORE_CALL`, `FORCED_AFTER_CALL` and `MERCHANT_ABORT`. It also keeps the rule that only a `dealResponse` other than 1 or 0 records a merchant abort.

Two call sites change in signature, not only in name. The open-and-TRM builder no longer takes `link.callback`. The completion builder no longer takes `transaction.merchantId` as a separate argument. The authorization builder still takes `link.callback`. I need to check that `XpdeRequestBuilder.buildOpenAndTrmRequest` and `buildCompletionRequest` take the callback-derived data and the merchant identifier from the transaction, probably from its session. Otherwise the requests would quietly lose that content.

I also need to confirm a few mappings. `authorizationFirstText` and `authorizationSecondText` must be filled from the same response fields that fed the merchant and cardholder messages, and in that order. If they were swapped, the merchant text would reach the cardholder. `BankCode.REVERSAL` and `BankCode.REFUND` must carry the values `bankCode` is actually set to. `ManualTransaction` still compares against `ResultCode.codeThree` and `codeFour`, so I should not assume `ResultCode` is gone. `manageManualAuth()` must keep the contract that 1 means forced before the call. `manageForcing()` must keep the 1, 0 and other results. I must also keep using one server response for both the open answer and the terminal risk answer, because the TVR and `globalResult` checks that follow depend on it.

Tests should cover a few things. A scan payment should produce the same open, authorization and completion requests as before, and the completion request must still carry the merchant identifier. The two acquirer texts should appear in the right order, each through its existing dialog call. A reversal or refund with no earlier error should go to the confirmation step and return its result. A reversal with `errorState` equal to 1 should return 1 instead. In the forcing paths, a forced-before-call result should set `FORCED_BEFORE_CALL` and a `refusalCode` of 2. A forcing result of 1 after a refusal should set `FORCED_AFTER_CALL`, and any result other than 1 or 0 should set `MERCHANT_ABORT`. Finally, `globalResult` should be updated by each response before it is logged.